The parameter names of the two room-connect methods in HallPositionSocketConn mislead readers. The seventh argument of connectEnterRoom is called a game mode but is stored as actionCallType. The last argument of both methods is called a timeout but is only handed on to connect. Callers should be able to tell what to pass from the signatures alone. Behaviour must not change.

connectEnterRoom takes var_gamemode, but it only ever writes that value into actionCallType. The Javadoc has to say so outright ("var_gamemode is kept as actionCallType"), which is a sign the name is wrong. Both connectEnterRoom and connectPlayerLogin also take var_timeout and pass it straight on as the third argument of connect. As far as I can tell, that value is the event to raise when the connection fails, not a duration. I still need to check connect's own declaration and a few callers to confirm this before settling on var_failEvent. I am renaming the parameters to var_actionCallType and var_failEvent and dropping the note from the Javadoc. I prefer this to renaming the actionCallType field to match the old name, because the field is what sendEnterRoom reads and the field name is the accurate one.

This is a pure rename. pendingAction, the zeroing in connectPlayerLogin and the argument order all stay the same, so no caller has to change. A test should pin down two things. First, the seventh argument of connectEnterRoom ends up in actionCallType and the last argument reaches connect unchanged. Second, connectPlayerLogin still clears all five room fields.